When a user starts signing in and then leaves the login screen before the server answers, the sign-in request keeps running in the background. When it finishes, the auth view model still gets its stored login result updated, even though the screen that asked for it has been destroyed. This wastes work and can hold a dead screen's model alive until the network call returns. Leaving the screen should drop any sign-in still in flight, so that a late reply never lands in a model whose owner is gone. A test should cover this.

Right now `performLogin` in `AuthViewModel` builds the Rx chain from `repository.userLogin(...)`. It subscribes on the io scheduler, maps the result, and in the success callback calls `loginResponse.setValue`, but it throws away the `Disposable` that `subscribe` returns. Nothing ties the subscription to the view model's lifetime. When `LoginActivity` is finished and the model's store is cleared, the request runs on, and the success callback still writes into `loginResponse`.

The fix I want is to keep every subscription in a `CompositeDisposable` field and dispose it in `onCleared`. That is the hook the framework calls once the owner is really gone. I do not want to react to pause or stop, because rotating the screen keeps the same model and should not cancel the sign-in. I pick a composite over a single `Disposable` field because `performLogin` can be called more than once, and each call adds its own subscription. Disposing a composite also stops it from taking new subscriptions, which is fine because the model will not be reused after it is cleared. Failures are only logged now, and that behaviour is unchanged.

The test in `LoginTest` needs the activity's controller, not just the activity, so the setup keeps the `ActivityController` and reads the activity from it. The new test gets the model through `ViewModelProvider(activity)`, so it is the same instance the screen uses. It then signs in with the demo user and drives the activity through pause, stop and destroy. After that it sleeps and idles the main looper for a while, so that any reply from the stub server would have been delivered. Finally it asserts that `getLoginResponse().getValue()` is still null, which shows a late result is dropped rather than stored.